In the sync settings screen, the field that holds the logged-in user singleton is called `tg`, a name that says nothing about what it holds. The same unclear name shows up for `LoginUser` in other activities too. Readers have to look up the type to follow the guest check and the privilege check. The field should get a name that states its purpose, with no change in behaviour.

In `SynSetting`, the private field `tg` is set from `LoginUser.getInstance()` in `onCreate`. It is then used in two places. The first is `isGuest()`, which decides whether the server-side sync state is fetched, through `checkIfOauthThrift` when the thrift client is enabled. The second is `checkPrivileges(this)` in the click handler, which clears the checkbox and returns early when it gives true. The name `tg` hides all of this. The same short name is used as a local for `LoginUser` in other activities such as `FriendBadgeList`, `BaiduMaps` and `BaiduViewShop`, so I am renaming it to `loginUser` in all of them to match. The similarly cryptic `tav` local for `State` in `MainTab` becomes `tab`.

This is a pure rename. The field stays private, and it is assigned and read in the same order, so all edits to the field are in this class. I will still search the project for any other `tg` used for `LoginUser` to keep the naming consistent. No new test is needed beyond a compile. Existing behaviour is the thing to keep steady: guests see only the local flags, and a failed privilege check leaves the box unchecked.